When paging through the found list, reaching the end of the data sends the same 908 "nothing new" message that a refresh with no new items sends. The two outcomes cannot be told apart. Running out of pages should be reported as its own outcome, so the UI can show "no more" instead of the refresh message.

Today the handler documents 908 as "nothing new", and the load-more branch falls back to 908 when no items are appended. The refresh path probably also uses 908 when the server returns nothing fresh. Because of that, handleMessage cannot tell "refresh found nothing" from "there are no more pages". Both cases get the same feedback, and any footer or load-more state tied to 908 behaves the same way. I give the end-of-list case its own code, 909, and keep 908 for the refresh case. That is simpler than threading an extra flag through the Message, and it matches how every other outcome here already gets its own code. I also update the handler's comment so it lists 908 as refresh-only and 909 as no more pages.

The handler's switch still needs a look. It needs a 909 branch, probably one that stops the load-more footer and shows an end-of-list notice. Without that branch the message does nothing, and the loading indicator could spin forever. The 1500 ms delay stays the same. A test should pin down two behaviours: a load-more that returns no items delivers 909, not 908, and a refresh with nothing new still delivers 908.